The screens that use the user-location service call it by names it does not offer. They expect to start the last-location lookup with `requestLastLocation(activity)` and to read GPS state as a property, `isGpsEnabled`. They also reach the position LiveData through both `location` and `getLocation()`. I want the service to answer to exactly those names, with no change in behaviour, so the callers compile and work as written.

Today the service has `getLastUserLocation(activity)`. On its first call it sets up the fused client and registers updates once; later calls only fetch the last location. GPS state comes from a function, `isGpsEnabled()`, which treats any exception as disabled. The position is published through the property `location`, which wraps the private `locationLiveData`. I am renaming the entry point to `requestLastLocation`, keeping its body and its one-time registration guard. I also update the class comment and the comment in `checkLocationSettings` that describe the call order, so they use the new name.

The awkward part is offering `getLocation()` next to the `location` property. On the JVM, the property's getter is already `getLocation()`, so an explicit function with that name would clash. I move the property getter's JVM name to `locationLiveData` and add `getLocation()` returning the same LiveData. Kotlin callers can use either form, and both hand back one instance. I turn `isGpsEnabled` into a `val` with a custom getter. Java still sees `isGpsEnabled()`. Kotlin callers that write `isGpsEnabled()` with parentheses must drop them, and every call site of `getLastUserLocation` needs the new name. Those still need a look. A test should check that `location` and `getLocation()` return the same object, and that repeated `requestLastLocation` calls register updates only once.